The animation controller's public accessors for the resized image size are named getWidth2 and getHeight2. Nothing in those names says they return the scaled bitmap's dimensions rather than the original image's, so callers like the activity's zoom scale calculation and the mask painter in the tools controller read as if they used some second, unexplained size. The class also carries small clutter: a vague paint name, a call whose result is thrown away, and temporaries used only once. I want the names to say what they mean and the clutter gone, with no change in behaviour.

Right now ALSHDVPR_Anim_control exposes getWidth2 and getHeight2, static methods that return instance.scaledBitmap's width and height. The only hint at their meaning is the Portuguese Javadoc ("largura/altura da imagem redimensionada"). The call sites don't carry it: ALSHDVPR_JavaActivity.scale() divides the view size by them, and the mask creation in ALSHDVPR_Tools_control.paintAt sizes maskBitmap from them. A reader has to open the class to learn that "2" means "scaled". I'll rename them getScaledWidth and getScaledHeight. Keeping the old names as deprecated aliases would cost more than it saves, because those two files are the only callers I know of. I still need to search the project for any other use before I drop the old names. The Javadoc and the note that getOrCreate must run first stay as they are. The methods still dereference instance, so calling them before setup fails exactly as it does today.

While I'm in the class, I'll tidy a few local things. In the animation setup, the Paint named comP has FILTER_BITMAP_FLAG set and is used to draw rendTorso into renderWithTorso, to draw scaledBitmap into the composite, and again inside onTick. I'll call it layerPaint, since that is what it does. It is a different object from the per-frame paint whose alpha changes, and keeping the two apart matters: if I merged them, the alpha left over from the last frame would leak into the layer draws.

onTick also calls System.currentTimeMillis() and ignores the result. That call has no side effect, so I'll delete it. The alpha2 temporary and the trianglesRend list in the showTriangles branch are each used once, so I'll inline them. The order of calls is unchanged, though. getAlpha for time2 still runs after the first frame is drawn and before the second. delaunay.getTriangles() is still called once before the loop begins.

Nothing should look different on screen, so a test should check that nothing changed. The scale() result and the maskBitmap size should match getScaledWidth and getScaledHeight, which equal the scaled bitmap's size. A frame rendered by the timer, with both frames at their alphas and the torso overlay drawn on top, should come out pixel-identical to a frame rendered before the rename. A compile across the project will also catch any caller that still uses the old names.